The notification receiver and the screens that talk to the server reach the HTTP client only through short, meaningless class and method names, such as xk0, al0.a, gk0, a() and b(). Reading or changing the notification polling or the update check means guessing which call sets the URL, adds a header or enqueues the request. We want these call sites to use the HTTP library's documented public types and methods instead, with exactly the same requests and the same response handling, so that future fixes to networking code are easier to review and get right.

Right now the receiver builds its requests with opaque names. The update check takes a client from mg0.b() and builds a GET through al0.a, setting the URL with b(...). It enqueues with an anonymous gk0 whose two overloaded a(...) methods are the failure and response callbacks, and reads the body with response.a().d(). The notification path builds a fresh client on every broadcast. It uses xk0.b, restricts protocols to yk0.HTTP_1_1, and assigns the result to the httpClient field. It then builds a form body with rk0.a holding "page"="1" and sets the URL from rf0.a plus the notifications path. It adds Cookie and X-Requested-With, sets POST with an empty bl0.a body, sets the form body, and only parses the response when response.f() is true. Every one of these names is unclear, and the two callbacks are told apart only by parameter type.

The fix is a mechanical rename at the call sites to the library's public API. OkHttpClient and its Builder replace xk0 and xk0.b, Request.Builder replaces al0.a, and FormBody.Builder replaces rk0.a. Protocol.HTTP_1_1, RequestBody.create, Callback with onFailure and onResponse, Call, Response, isSuccessful() and body().string() cover the rest. I prefer this over wrapping the short names in a helper of my own. A helper would add another layer to learn, and the public names are already what anyone touching OkHttp code expects.

The main risk is mapping an overloaded short method to the wrong public one. On al0.a, b(String) is the URL. The two-string a(...) I read as header(name, value). Each header name is set exactly once here, so header and addHeader would behave the same anyway. The a(String, body) call is method(...) and the single-argument a(formBody) is post(...). Since post sets the method and body again, the earlier empty-body POST gets replaced just as it does today. I keep that order so the request that goes out is unchanged, and I leave restructuring for a separate step. The same care applies to the callbacks: the one taking IOException becomes onFailure and the one taking the response becomes onResponse. The logging in onFailure and the silent ignore in the update check stay as they are.

The field type changes from xk0 to OkHttpClient, and the local in checkForUpdates becomes OkHttpClient. That only compiles if mg0.b() already returns the public client type. I still need to confirm that, and check mg0.a() for the other screens too. The unused short imports (al0, bl0, cl0, fk0, gk0, rk0, xk0, yk0) go away. The remaining okhttp3.internal helpers such as ht0, mf0, rf0 and FilmixPrefs are app code and are untouched.

Several other classes use the same pattern. Two Profile classes and FilmixMain have an httpClient field and request-building code, and FilmixMain has a loadNotifications that mirrors the receiver, including the HTTP/1.1-only client. They need the same translation in the same pass, and FilmixMain's comment that names yk0.HTTP_1_1 should name Protocol.HTTP_1_1. Otherwise the codebase ends up half in each vocabulary. Any remaining uses elsewhere probably need the same treatment.

For testing, first the build has to compile. Beyond that, a test against a local mock server should pin down the notification request. It should check that the request is a POST with a form body of page=1, that it carries the Cookie value from mf0.a and X-Requested-With: XMLHttpRequest, and that a non-successful status is dropped without parsing. A second test should check that the update check issues a GET to its configured URL and that a failure callback causes no crash.